The hold-to-talk audio button can get stuck looking and acting as if it is still recording. When the system cancels the touch, for example because a parent view takes over the gesture, nothing is cleaned up. When recording ends on its own, the background and overlay stay in the recording state. Drawing and the long press also misbehave. Every way a recording ends should return the button to its idle state.

Today onTouchEvent only cleans up on ACTION_UP. If the gesture is cancelled instead, nothing runs. The recorder in mAudioManager keeps going, the animation keeps running, the background and "recording" text stay, and listeners never get an AudioEvent(CANCEL). The parent also keeps the disallow-intercept request we made on down. I'll add an ACTION_CANCEL branch that gives the intercept back with getParent().requestDisallowInterceptTouchEvent(false). If mReady is set, it also calls mAudioManager.cancel() rather than finishing, stops animationDrawable if it is running, restores bg_white_20 and the press_and_hold_to_speak text, and publishes CANCEL. After that it calls reset(). A cancelled gesture is not an intentional send, so cancelling instead of calling onFinished seems right.

The branch that calls mListener.onFinished outside the touch path (probably the time-limit case) calls reset() but leaves the background alone and publishes no event. So any overlay tied to AudioEvent probably stays visible. I'll restore the background and publish CANCEL there too. I still need to check that subscribers treat CANCEL as "hide UI" and not "discard file", since the file was already delivered.

onPreDraw returning false tells the view tree to skip the frame, so I'll defer to super. The listener set up in the constructor returns false on the non-toast path, which lets the event carry on to default handling. I'll return true so the listener consumes it.

A test should cover three things. First, ACTION_CANCEL after down resets the text and background and cancels the recording. Second, the finish path publishes CANCEL. Third, the button keeps drawing.